Logging is scattered across several differently named `Logger` classes in different packages, such as `com.ixvano.android.dpoint.util`, `qd`, `qe`, `util` and `logging`. Call sites import whichever one happens to be nearby. That makes the logging hard to follow, hard to configure and hard to change in one place. The GCM listener service and the other services, views, activities and data models that log should all go through one shared app logger, and they should keep their current tags, messages and call points. Nothing the app does should change.

Right now `DPointGcmListenerService.onMessageReceived` logs through `com.ixvano.android.dpoint.util.Logger`. It calls `traceStart` when it enters and `traceEnd` at the normal end. In between it calls `debug` for the missing-data case, the sender, the composed message and the foreground dialog case, all under the tag "dpoint". Other classes do the same job with `Logger`s imported from `qd`, `qe`, `util` and `logging`. The root problem is that no single logging entry point exists, so each file binds to a different implementation.

My plan is to point every one of these call sites at `app.util.AppLogger`. I keep the method names each site already uses: `traceStart`, `traceEnd`, `debug`, `error`, `d` and `log`. That makes the work a swap of imports and qualifiers, with no call site reshaped. I also want to avoid adding a `Logger` wrapper that forwards to the old classes. It would keep the ambiguous name and leave the old packages in charge. For this to work, `AppLogger` must expose every one of those signatures, including `error(String, String, Throwable)`. I still need to check that. The Kotlin `Logger2` calls in `PushNotifier` are a separate fix: they pass the message under the parameter name `str`, and I rename it to `message`, presumably to match that logger's current signature. That is probably part of the same tidy-up of the logging API.

There are edge cases to keep exactly as they are. In the early-return path of `onMessageReceived`, where message, locale or dt is empty, `traceEnd` is never called, and I leave that as it is. Both the sender line and the message line get logged before the notification is posted, and the message line includes the title-free summary with value, type, url and dt. The content and order of every log line should not change.

More work is needed than these files: every remaining import of the old `Logger` classes should go, and once nothing references the old loggers I can consider deleting them. A test would check that the services and views still compile and behave the same. A test around `onMessageReceived` should confirm that empty input still returns before a notification is shown, and that a valid payload posts the notification and shows the dialog only while the app is in the foreground.